The mediation settings model is named MediationInfo2, an unclear leftover name. A custom toString then has to make it print as "MediationInfo(...)". Anyone building a LiveOpsConfig in code or in tests has to import and construct the "2" name, while logs show a different one. I want the model to be called MediationInfo everywhere it is used: the config classes, the serializers, Configs and the mediation tests. Its string form should then come naturally from the data class. The serialized shape and field behaviour must stay exactly as they are, so existing configs still parse.

Today the data class MediationInfo2 holds name, key and an optional amazonAppId that defaults to null. It overrides toString only so that it prints as "MediationInfo(name=..., key=..., amazonAppId=...)". The type's name and the name it shows differ, and every caller has to spell the odd one. MediationInfoSerializer builds and reads MediationInfo2 in deserialize and serialize. MediationConfigSerializer casts decoded elements to it. MediationConfig declares its mediationInfo field with it, and Configs keys a LinkedHashMap<Mediation, MediationInfo2>.

I could keep MediationInfo2 and add an alias. Renaming the class to MediationInfo is cleaner, because then the hand-written toString is no longer needed. The generated data class toString already produces "MediationInfo(name=..., key=..., amazonAppId=...)", which is the same text as before. So I drop the override and let the data class supply it. The @Serializable(with = MediationInfoSerializer::class) annotation stays. The descriptor, element indices, the missing-field check on bits 1 and 2, and the rule that a null amazonAppId is written only when shouldEncodeElementDefault is true are all untouched, so the wire format does not move. While I'm in serialize, I'll fix the comment that refers to z(descriptor) so it names shouldEncodeElementDefault.

Besides the serializers, MediationConfig and Configs, the imports and constructor calls in the IronSource, AdMob, AppLovin and AdHandler tests need updating. Other references probably exist elsewhere and need a search. A test should round-trip a MediationConfig with and without amazonAppId: the null id should be omitted by default, and a missing name or key should still throw the missing-field exception. It should also check that toString gives the same output as before.